The other-pet space screen has three crash-prone behaviours. Tapping the tenth share cell, which shows "more", fails if the pet detail request has not come back yet. Tapping the food card crashes when the pet has no breed. The share grid can show a video cell with a photo layout, or the reverse, when cells are scrolled and reused. The "more" cell should work right away, a missing breed should make the food tap do nothing, and each grid cell should keep its own kind of layout.

The grid's item click handler sends position 9 to PetShareListActivity.launch using mGetPetDetailBean.pet.id. That bean is filled only when the detail response arrives, so a quick tap on the "more" cell dereferences a null bean. The activity already holds mPetId from the intent, and it names the same pet. I'll pass mPetId instead, so that cell no longer depends on the network. I'm using the intent value rather than adding a null guard on the bean, because a guard would make the tap silently do nothing until loading ends, and that would look broken. The comment on that click needs updating to match.

The food layout listener, which is set once food is known, reads mGetPetDetailBean.pet.breed.raceId with no null check on breed. A pet without a breed then throws on tap. I'll add breed != null to the same condition as the double-click check, so the tap is a no-op in that case. I'm not restoring the raceId dialog from setListener here, because that listener is deliberately replaced. Whether a no-op is the right experience is worth a later look, but it stops the crash.

The adapter overrides getItemViewType to return shareBean.type but does not override getViewTypeCount, so GridView treats every view as one type and recycles them across photo and video. I'll return 4 from getViewTypeCount, since types 0 and 1 are photos and 3 is video, and the values must be below the count. If a new type value ever shows up, the count has to grow. Tests should check three things: position 9 launches with the intent's pet id before the detail loads, the food tap with a null breed does nothing and does not crash, and a scrolled grid with mixed types binds each cell with the matching holder.